The recording engine's callback that receives the clamped per-chunk level is called `gainFunction`. This is misleading because it reports a measured level to a listener rather than applying gain. It also sits right next to the real `gain` field. Rename it so the name says what it does.

In `RecordingEngine`, the constructor takes a `Function1<Float, Unit>` and stores it in a public final field named `gainFunction`. The engine also has a separate `gain` float. In the recorder loop, `AudioRecorder` computes an absolute value, clamps it into 0.0 to 1.0, and hands it to `engine.gainFunction.invoke(max)`. The callback is therefore an observer of signal level. It is not a function that computes or applies gain. With the current name, a reader can easily confuse it with `gain` or assume it changes the audio.

I'll rename both the field and the constructor parameter to `levelListener`. I'm keeping the type and the assignment exactly as they are, so behaviour doesn't change. The call site in `AudioRecorder` has to be updated to match. Other places that read the field or pass the argument, such as the code that constructs the engine, probably need a look too. A test only needs to confirm that a clamped level still reaches the supplied callback.